The order list fragments carry leftover clutter. Empty lists get built and thrown away on every successful load. Imports are unused. Some comments and parameters have unclear names. Filter keys and request codes are written as bare literals. I want these fragments tidied so they read clearly and stay consistent, with no change in behaviour.

In OrderCompleteFragment the success callback runs `new ArrayList<>()` on a line by itself. The result is never stored, so it does nothing, and it is the only reason `java.util.ArrayList` is imported. I'll drop both. The comment above the EventBus `register(this)` call talks about "n(this)" and "v(this)". Those names are unclear and don't match the call below it. I'll reword it to say register here is paired with unregister in onDestroy. The point it makes still holds: the tagged handlers must null-check refreshLayout, because unregistering happens after onDestroyView.

The sibling fragments have the same pattern. AbnormalFragment and CompletedFragment build unused lists. WaitPendingFragment imports ArrayList without using it. The filter code uses raw extra keys and the request code 291, which I'll swap for the names the filter and history activities expose, probably after checking those are defined. The page-1 replace and later-page append logic must stay exactly as it is. Nothing here changes runtime behaviour, so there is little to test. A build should show no unused-import warnings, and a load of page 1 and a later page should still fill the list the same way as before.